In the editor's goals board, a plus button left over from an earlier build of the scene stays on screen when the goal list is already full. Users can then try to add goals that do not fit. Once no more goals fit, the stale button should disappear.

Right now createPlusButton only builds the button when editGoalsManager.canFitMoreGoals() is true. When it is false, the method does nothing. The plusButton field then keeps whatever an earlier create() put there, and the old comment even says so. So a board that fills up and gets rebuilt still shows the old plus button. The fix is to add an else branch that calls destroyIfNotNull(plusButton). That is the helper for this pattern, and it already handles a field that was never set, so a first create() with a full board stays harmless. I'd rather tear the button down than hide it or turn off its touch handling, because the next create() rebuilds it anyway when space frees up.

Some things still need checking. Does destroyIfNotNull also null the field, or does later code such as touch handling or a check like plusButton != null still see the dead element? Does anything read plusButton after a full rebuild? A test should cover both paths: fill the goals until none fit, recreate, and confirm no plus button remains; then remove a goal, recreate, and confirm it comes back.